The second service category adapter no longer builds now that the expandable-list base it extends and several helpers it relies on have moved or been renamed. The sibling category adapter and the service detail screen have already been brought across. This one still needs the same treatment so the services screen compiles and keeps working: section lookup by row, the expanded badge check, child binding, logging and the dp margins. The sticky-header callback should also report the expanded category's position in the list plus the start row, not its id, so the number means the same thing as a row.

Right now the adapter extends SectionedAdapter but still talks to it in the old vocabulary. It resolves a row to its section through sectionIndex.get(position).index. It reads services from a ContentResult through getServices() and children through section.getChildren(). It logs with Logger.Level and sizes margins through DimensionUtils.dpToPx(int). The new base keeps an ExpandableIndex in sectionIndex and maps a flat row with getPositionForFlat(...).groupPos, the same call its own onHeaderClick uses and that the sibling ServiceCategoryAdapter now uses in getHeaderPosition. So the lookups in getSectionIndex and onItemRangeChanged have to move to that call.

The rest is renames I need to follow through. ContentResult now exposes its services as getEntries(), and a section's children as getItems(). The logger's enum is Logger.LogLevel. The dp helper I switch to is DisplayUtils.dpToPx in the report package. It takes the context as a second argument and I cast its result to int before it goes into setMargins, so I should check whether it truncates or rounds. At 5 and 15 dp a one-pixel shift from truncation is possible on some densities. I'll pass getActivity(). Binding should only happen while the adapter's host is attached, but whether the helper copes with a null context still needs a look.

The one real behaviour change is in onItemRangeChanged. The base calls it when a section opens, with positionStart set to the first child row. My override loops over getItems(), and for each expanded category whose positionStart falls in the last section it calls stickyListener.onItemClick(categoryId + positionStart). Today categoryId is category.getId(), a data id with no tie to row positions, so the sum is a row only by accident. I'm using the loop index i instead, the category's place in the list, and updating the comment's example to say index. I'm keeping the variable name to stay close to the existing code, though it now reads oddly. I'd rather not hunt for a row from the id, because index plus offset is the arithmetic the comment already describes. Whoever handles onItemClick on the sticky listener probably needs checking against the new meaning.

Edge cases: getPositionForFlat on an out-of-range row probably throws. The comment on getSectionIndex already says bindStickyHeader catches that, and the catch block keeps logging the message at error level under "StickyBind", only through the renamed enum. The expanded-badge loop still casts every section to ContentResult. That assumption is unchanged, and I'm only renaming the accessor. Each child is still cast to PageInfo whatever its view type, and the margins are still reset on every bind so recycled views start clean.

Beyond this file, the imports must line up with the new packages, as the sibling adapter's do. I should look at any other caller that still uses sectionIndex.get or the old getters. Some of that is probably in files I haven't updated yet.

A test should open the last section with a listener attached and check that onItemClick receives the category's list index plus the first child row. It should check that getSectionIndex maps a child row to the section that owns it. Binding types 3 and 4 should set left margins equal to the converted 5 and 15 dp. A bad position passed to the sticky bind should log rather than crash.